AccountInfoActivity still relies on opaquely named types for its activity-result handling: a launcher held as c_2 and registered through p(new a_2(18), ...). Readers cannot tell what it launches or returns. It should use the standard AndroidX activity-result API with a clearly typed launcher, and import ActivityProvider from its current package.

Today the resultLauncher field is typed c_2 and is built by calling p with an a_2(18) instance and an l0_2(2) callback. The names say nothing. I read them as the activity-result registration call, the StartActivityForResult contract and the launcher type, but this only works if that reading is correct. I will make the field an ActivityResultLauncher<Intent> created with registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...). I keep the l0_2(2) callback as it is. Its body is out of scope here, and it probably still needs a look to confirm it expects an ActivityResult.

ActivityProvider now comes from the providers package instead of provider. That matches the related renames elsewhere, such as receivers.ReceiverFactory. The i_2 storage field keeps the same constructor arguments. Any call site that does resultLauncher.launch(...) should already pass an Intent, and I want to check that. A test should start the launched intent and check that the callback still runs when the result comes back.